Several screens that send the user back to the buyer or seller home screen put the tab index into the bundle under a hand-typed "pager" key with a bare 0. If the key or tab order changes, these jumps quietly stop landing on the home tab. Callers should use the main tab screens' own definitions of the key and the home tab.

In BaseOrderActivity's return-home handler, the code checks UserManager.isUserTypeOne() and launches either BuyerMainTabActivity or SellerMainTabActivity. In both branches it builds a bundle with putInt("pager", 0). That literal only works as long as each activity still reads "pager" and still treats index 0 as home. Nothing ties the two sides together, so a rename or a reordered tab would break the jump with no error. The same literal is copied into the return-goods fragment, the WeChat pay result screen, the publish success dialog and the shopping cart, and the login screen puts "pager" with a pagerIndex set to 0.

I'll make BuyerMainTabActivity the owner of EXTRA_PAGER and TAB_HOME, and SellerMainTabActivity the owner of PAGER_KEY and TAB_HOME. Callers then take the key and index from the target class. The seller uses a different key name, probably because of how that class is written. I still need to check that both constants resolve to "pager" and 0, and that each activity reads its own constant, so behaviour stays the same. A test should launch from each user type and confirm the home tab is selected.